The SDK's shared HTTP helper does not follow the server the SDK is actually using. The server address can be set from the environment config and then moved by the health check, but the base-URL requests in the helper still read a separate address. When the first server is down and another one answers, these requests should go to that server. Requests built from a full URL should not change.

Right now the helper builds every relative request from ServerConfig.BASE_URL. That covers the unsigned GET in getFromBaseUrl, the JSON post in postJsonToBaseUrl, the relative branch of the parameterised GET, and the form post. Elsewhere the server address lives under other names. SdkUtils.applyEnvironmentConfig writes baseUrls and baseUrl. LoginApi.checkServerHealth walks serverUrls and moves currentServer. BelvazaApi logs sdkUrl. With that many names, a server switch probably never reaches these requests.

I am folding everything into ServerConfig.baseUrls and the volatile baseUrl, plus payConfig for the pay plugin. The helper then reads ServerConfig.baseUrl at the moment it builds each request. I could keep BASE_URL and have the health check write it as well. That would leave two fields that can drift apart, so I would rather the health check and the helper share one field. Reading the field on every call means a switch takes effect on the next request, with nothing cached. The stale "BASE_URL" comment on getSignedFullUrl gets renamed too.

Callers elsewhere need updating as well. LoginApi should use baseUrls and set baseUrl and payConfig. BelvazaApi should log baseUrl. SdkUtils should seed payConfig. Some edge cases remain. Paths are joined by plain concatenation, so every configured entry must end in "/". baseUrl starts out empty, so a request made before the config is applied probably fails when the URL is parsed; that still needs a look. A test should set baseUrl to a second server, as the health check would, and check that every relative-path helper targets it. It should also check that the full-URL branch is left alone.